The DAO implementations create AtomicBoolean objects in their constructors and never store or read them. This wastes allocations and makes readers wonder whether some locking was meant to happen. Clean up every DAO constructor so it builds only the objects it actually uses.

In ProgramsQuestionDaoImpl, the constructor builds the insertion adapter and then calls new AtomicBoolean(false) twice. The comment there says they are allocated and discarded. Nothing keeps a reference, so no other code can read them, and the next statement sets up __preparedStmtOfUpdateBookmark. The same pattern appears in the other DAO implementations. UserSignInDaoImpl creates four of them, and QuizDaoImpl, ProgramDaoImpl, ResultDaoImpl, QuestionDaoImpl, CategoryDaoImpl, QuizResultDaoImpl, AnalyticsDaoImpl, PracticeResultDaoImpl and ExamDaoImpl each create two.

I'll delete these calls along with their comments, and drop the java.util.concurrent.atomic.AtomicBoolean import in each file, since nothing else there uses it. I won't turn them into fields, because no code reads such a flag and giving it a purpose would be guesswork. The AtomicBoolean constructor has no side effects, so removing the calls cannot change how the DAOs behave. A check that the project still compiles and that the existing DAO insert, update and delete tests still pass is enough.